Two account-manager problems. Storing a new token leaves the in-memory token stale, so later calls can keep using the old one. Recording follower or following lists when no follow result is cached yet, as in a fresh process, fails instead of saving them.

Right now `setKeyKaToken` writes only the stored copy and its creation time. `getKaToken` reloads from storage only while `kaToken` is null. A caller that stores a token without calling `clearKaToken` first keeps getting the old object. The refresh path in the web API is about to move its `clearKaToken` call until after the empty-body check, so that a failed refresh keeps the old token. I'd rather not make correctness depend on that ordering. Nulling `kaToken` inside `setKeyKaToken` means the next `getKaToken` always reads the new entry. A test should renew the token and confirm `getKaToken` returns a different access token.

In the follow-list update, the code sets `lastUserId = id` and then calls `getFollowResult()`. That can return null, probably when nothing is cached or the cache belongs to another user. The next `setFollowers` or `setFollowing` call then dereferences null. I'll create a fresh `FollowResult` when it is null and store it in `this.followResult`, so later reads see the lists. A test should start a new process, open someone's profile and unfollow before the user's own lists arrive.